On the phone contacts screen, the background loading task and the letter-index listener do not use the same names for the section data they share through the activity. The task fills `sectionIndexer` and `sectionLabelArray`, while the listener looks letters up in `sections` and `indexer`. The query projection also has a generic name that does not say it belongs to the contacts query. The result is code that is hard to follow, and letter taps may not line up with the list. One consistent set of field names should be used by every reader and writer, so that tapping a letter reliably jumps to its section.

Today `LoadPhoneContactsTask.doInBackground` takes the activity's `projection` array and, on KitKat and later, overwrites entry 2 with "phonebook_label". It queries the phone contacts with that array, sorted by "sort_key COLLATE LOCALIZED ASC", and reads name, phone and section letter by the array's indices. It then builds the section list, stores a new `SectionIndexer` in `activity.sectionIndexer` and the labels in `activity.sectionLabelArray`. `onPostExecute` passes `sectionLabelArray` to `sectionIndexerView.setSetions`. `SectionIndexListener` instead loops over `activity.sections` and asks `activity.indexer` for the position. Unless those happen to refer to the same objects, the listener reads fields the loader never fills. Whether they are separate declarations on the activity needs checking, but the mismatch alone is reason enough to fix it.

I want a single name for each piece of state. The labels become `sectionLabels`, written by the task and read both by the index view and by the listener. The listener switches to `sectionIndexer`, which the task already writes. The projection becomes `contactProjection`, so it reads clearly next to other data the activity probably holds. I prefer renaming to copying values into both old and new fields, because two copies would keep two sources of truth that can drift apart again.

The behaviour should otherwise stay the same. The KitKat override still mutates the shared array before the query. The first-character, upper-case letter logic is unchanged. The listener still lets the last matching label win, still passes -1 when no label matches, and only calls `setSelection` when the position is not -1. The activity's field declarations have to be renamed, and every other reader of the old names has to be updated, or the build fails. Related tasks are also being adjusted at the same time, such as `MoveContactsTask` reading `moveGroupIds` and the group tasks taking an extra byte argument. I should confirm nothing still refers to the old identifiers.

A test should load contacts and then tap a letter in the index view. The list should scroll to the first contact of that section, which shows the listener reads the same labels and indexer that the task produced. On KitKat and later, section letters should come from "phonebook_label". A cancelled task should leave the list and the index view untouched.